PaddingValues calls helpers with single-letter names: PreconditionFailures.a for the non-negative check, DpHelpers.b for comparing each side in equals, and DpHelpers.c for formatting each side in toString. Someone reading the class cannot tell what those calls do without opening the helpers. The calls should use descriptive helper names, the same cleanup other files are getting. Validation, equality and string output should stay exactly as they are.

Today the constructor computes nonNegative from all four sides and passes "Padding must be non-negative" to PreconditionFailures.a when it fails. equals ANDs DpHelpers.b across start, top, end and bottom. toString builds "PaddingValues(start=..., top=..., end=..., bottom=...)" by appending DpHelpers.c for each side. The logic is fine. The problem is only the names: a, b and c say nothing, so the call sites read like noise. The same kind of renaming is going on in other files, for example TextKt.b becoming TextKt.text and scope.a becoming scope.weight. I'll use names that say what each helper does: throwIllegalArgumentException, dpEquals and dpToString.

This is a pure rename, so the call sites keep their arguments, the non-short-circuit & operators, the message text and the append order. The helper declarations in PreconditionFailures and DpHelpers have to be renamed in the same pass, or this class stops compiling. Other callers of those helpers probably exist, and I'll have to find and update them too. The check for tests is behavioural: a negative side still throws with the same message, equal and unequal instances compare the same way as before, and the toString output is unchanged.